The web-view payment screen crashes in two cases. One is pressing back before the page has a URL. The other is an Alipay result that is missing or can't be parsed. In both cases the app should not crash, and a failed Alipay payment should show up as a failure with the message "支付失败".

In goBack, I call mWebView.getUrl().contains(...) directly. getUrl can return null, for example before any page has loaded, and then back navigation throws. Wrapping the value in String.valueOf turns null into the text "null", which won't match the pay-page prefix. So the check falls through to the canGoBack / goBack branches, and I don't need a separate null branch.

In the Alipay flow, after payV2 I parse result.get("result") with GsonUtils.fromJson and immediately read getAlipay_trade_app_pay_response().getCode(). If the user cancels, or Alipay returns an empty or odd payload, the bean or its response is probably null, and this crashes on the background thread. I'll check both for null up front. In that case I post a WXPayRetBean(false, "支付失败") through the handler, so it goes out the same way the normal result path probably does, and then return early. Tests should cover a null URL on back press, a null or empty result, and a payload with no trade response.